The app's endpoint URLs are typed inline at each network call. The hosts and schemes don't match across screens, and the modifyPet URL differs between the avatar widget and the add-pet screen. Endpoints should have one definition so they stay consistent and change in one place.

In PetAvatarImageView, the avatar upload builds an HttpTask and passes a hard-coded "http://.../pet/v1/pet/modifyPet" string along with the serialized vo. AddPetActivity calls the same modifyPet path, but its literal uses a different host and https. The scattered literals have already drifted apart. Any host or scheme change would mean hunting through every activity, fragment and adapter.

I'll point the call at the shared MODIFY_PET entry in com.lordanix.pet.util.Constants and add that import. AddPetActivity, the fragments and the follow/unfollow adapters get the same treatment, so two screens hitting one endpoint resolve it identically. I'm not adding a per-class field or a URL-building helper, because that would keep the duplication I'm trying to remove. The exact value of MODIFY_PET still needs a look, since the old literals disagree on host and scheme. The cancel-then-recreate logic, the progress dialog and the catch block stay as they are. A test should check that the avatar upload and the pet edit screen send to the same URL, and that it equals Constants.MODIFY_PET.